In the attribute-array test, the set that records which indices of each styleable array have already been seen is a sorted set, even though the check only needs duplicate detection. Make it a plain hash set so the test is simpler and does no needless sorting.

In RTest the loop walks each styleable index entry and checks that the index lies within the attrs array. It then asserts that the index has not been used before, by adding it to a per-array set held in indicesOfArray. That set is currently a TreeSet, chosen through computeIfAbsent. Nothing in the lines I'm touching reads the set in order. The only use is the boolean returned by add, which tells me whether the index is new. The ordering therefore buys nothing, and it costs a log-time insert on every entry, so a HashSet serves the duplicate check just as well.

HashSet is already imported, since the file uses it elsewhere. Once this is the only TreeSet use, the TreeSet import goes. I should still confirm that no other part of the file depends on iterating these sets in sorted order. The assertions and their messages stay as they are, including "repeats an index" and the range check. The test should behave exactly as before: it passes on unique indices and fails with the same message when an index repeats.